The sleep-time input screen calls its date and time library through short, meaningless method names such as a, b, c, d, i and e. Nobody can tell from reading it which call adds or subtracts hours, compares times or formats a label. That makes it hard to check the picker ranges, the daylight-saving notice, the start/end correction and the "Gestern/Heute/Morgen" labels. Please write these calls with the library's real, readable names so the screen can be reviewed and maintained. Behaviour should stay as it is, and sibling screens should get the same treatment.

The fragment builds two pickers around the selected day. It takes a zone, either the app zone for a new record or the zone of the stored begin. From that zone it gets midnight of the selected day. It then steps a start list from twelve hours before midnight to twelve hours after, and an end list from midnight to twenty-four hours later. It shows a notice when the zone offset differs across midnight. It keeps end after start when either picker moves, and it checks stored times against the day record. Every one of these steps goes through Joda-Time, but under names like Period.a, date.b(zone), midnight.d(12), midnight.i(12), .c(other), .a("HH:mm") and Hours.a(...).d(). Those names say nothing, and some letters stand for several different operations depending on the receiver. That is the whole problem: the code cannot be read or checked.

I plan to map each call to the Joda method it has to be, using the receiver type, the argument and the surrounding comments. A Period built from the factor's step size is Period.minutes, since the comments speak of a 15-minute step. LocalDate to midnight in a zone is toDateTimeAtStartOfDay. The twelve-hour offsets are plusHours and minusHours. The loop and ordering checks become isAfter. Formatting becomes toString with the pattern, and stepping becomes plus and minus with the period. The DST check becomes zone.getOffset on getMillis. Date labels go through toLocalDate, LocalDate.a(zone) becomes LocalDate.now(zone), and the range checks become Hours.hoursBetween on toLocalDateTime with getHours. I prefer real names over wrapping things in local helpers, because the library vocabulary is what a reader already knows.

The same renaming runs through other screens: the calendar adapter (including the support-library sparse array and RecyclerView adapter types), the migraine end-time fragment and the headache start-time fragment. Further files are probably affected too. The mapping has to be consistent everywhere, or one screen will read a different meaning into the same letter. In updateStartDayText and updateEndDayText, the outer condition today.d(getSelectedDay()) still needs a look. Judging from the sibling screens it is most likely an equality check, but I want to confirm that before relying on it.

Readable names also expose things worth checking. Both picker loops run while the current value is not after the upper bound, so the bound itself is part of the list. The comments claim the upper bound is excluded and that each list holds 96 values. That claim has to be checked against the loop. Also, when start is the last end-picker value, the corrected end falls outside the list, and the comment already warns that selectDate may not show it. The start range check takes an absolute hour difference against 12. The end check is signed, with limits 0 and 24. I need to keep that asymmetry intact.

For daylight saving, Hours.hoursBetween on LocalDateTime counts wall-clock hours, not elapsed ones. The offset comparison uses instants twelve hours either side of midnight. That is the intent the notice describes, so the mapping fits. Picker values are DateTimes in the chosen zone, so a stored record keeps its original zone rather than switching to the app zone.

A test should pin down several things: the first and last labels and the count of each picker list for a 15-minute step; the notice appearing only on a transition day; the defaults of 23:00 the evening before and 07:00; end moving one step past start when it is not after start, and the reverse; and the Gestern/Heute/Morgen labels when the selected day is today.